Saving a poster or picture to the phone's gallery does not work on Android 10 and newer. The file is written to its own folder, but the gallery never shows it. Users expect a saved poster to appear in their photos, as it does on older Android versions.

The method builds media ContentValues from the source file at srcPath, with the DATA column pointing at that path. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On Android 10 and later the media store no longer accepts a path outside its own collections, so that row does not turn into a visible picture. The branch that follows only runs when Build.VERSION.SDK_INT is below Q, so newer devices get nothing more than the insert.

For Q and later I drop DATA and set RELATIVE_PATH to Environment.DIRECTORY_DCIM. I insert the row, open an output stream on the returned Uri and copy the file's bytes into it with Files.copy. Then I return early so the older path stays untouched for pre-Q devices.

Failures are caught and printed, not thrown. That includes insert returning null, which makes openOutputStream fail. A test should save a picture and check that the media store then holds an image row for it. The platform-poster test that is being added for saving may cover this.